The draw-video screen in the video module no longer builds, which blocks building the app and the draw-ad work that depends on this screen. The failures are in the screen's network calls: the token request, the welfare ad award request and both ad award config requests. A second failure is in the listener handed to the coin reward dialog. The screen should compile again and keep working as it does now: fetch the token, claim the ad award, show the reward dialog with its native express ad, and load the award configuration.

Each request in DrawVideoActivity goes through the same chain: RetrofitManager, then the CommonService call, then compose with RxAdapter.schedulersTransformer and RxAdapter.exceptionTransformer, then subscribe with a BaseObserver. The problem is the type arguments. Every transformer is given a nullable type, such as RespDTO<SkinTokenData>?. The observers are declared with the non-null type, BaseObserver<RespDTO<SkinTokenData>>. So compose probably yields an observable of the nullable type, and an observer of the non-null type does not fit it. The compiler rejects the subscribe. The same mismatch appears in four places: getToken, getWelfareAdAward, and the two getAdAwardNewConfig calls.

I could fix this from either end: make the observers nullable, or make the transformer arguments non-null. The onNext bodies read data.data.busData directly. If the observer type were nullable, each of those reads would need null handling that nothing asks for. The newer code written against the same RxAdapter, such as the health fragment and the draw adapter, uses plain non-null types on both the transformers and BaseObserver. So I am dropping the question marks and making the transformer types match the observers exactly. Generic arguments are erased at runtime, so the request chains should behave the same. Only the compile-time contract changes.

The second error is in the coin reward flow. After the welfare award comes back, the screen shows AccountDialog3_2 with an anonymous object written as AccountDialog3_2Listener(), which calls a constructor. That only works if the listener is a class. It is probably declared as an interface, so the object has to implement it without parentheses. I still need to look at its declaration to be sure. I also need to confirm the anonymous object overrides every member the interface requires, starting with showNativeExpress and its FrameLayout parameters. If it used to lean on default bodies in an abstract class, any missing override would now fail to compile.

Beyond these spots, I should search other activities and fragments for the same nullable-transformer pattern and the same constructor-style use of the listener. They would fail for the same reason and deserve the same treatment. I am not changing CommonService, RxAdapter or BaseObserver themselves, since the code written against them without nullable arguments shows they do not need it.

There is little runtime logic to test here. The first check is that the module compiles. After that, a manual or instrumented run should confirm three things. Watching a draw ad to completion still fetches the token and then requests the welfare award. The reward dialog appears with the coin amount from busData.coin and calls back into showNativeExpress. Loading the award configuration still reaches onNext for both getAdAwardNewConfig calls.